When a new synthesis starts while an earlier one is still delivering audio, the earlier run's chunks get written into the new run's file. The completion path may then point at mixed or wrong audio. Each run's audio should stay in that run's own file.

Right now `onResult` in the `TTSCallbacks` appends every chunk to whatever `outputFile` points at when the callback fires. On status 2 it logs the size and emits `outputFile.absolutePath` on `textChannel`. `outputFile` is shared state. If a new run reassigns it before the previous run's callbacks finish, late chunks from the old run go into the new file, and the old run's completion publishes the new path. The callback already gets a user context `o`, so I'll resolve the target file from that: if `o` is a String, treat it as a file name under `getDirPath(SdkBootstrap.AUDIO_DIR)`. If it isn't, fall back to `outputFile` so callers that pass no context still work. I'll use this per-run file for the write, the size log and the emitted path.

This only helps if the code that starts synthesis passes the output file's name as the user context. That call site probably needs a look, along with whether the name matches how `outputFile` is built in that directory. A test should run two overlapping syntheses with different contexts and check that each file gets only its own chunks and that each status-2 emission carries the matching path.